The wealth tests leave two parts of the fund page unchecked. For an unverified user, J51 only checks that a buy is refused at the identity check. It does not check that the fund figures still show, that the page's identity query reports the user as unverified, or that its 去实名认证 prompt leads to real-name verification without opening the fund. The 自动交费记录 list has no test at all. I want both covered: the unverified user's whole path, and a fund-paid electricity bill listed with its household, month, amount and status.

Today j51_unverifiedUserRefusedEveryTry logs in and opens TressureWebActivity. It fires the page's onPageFinished and waits until the WebView's last loaded URL starts with "javascript: showData(". After that it goes straight to the two buy attempts. It never looks at what showData carries, and it never exercises the page's identity query or the 去实名认证 route. A broken figures payload or a wrong identity answer would pass unnoticed. So would a 去实名认证 that quietly opened the fund account.

I'll extend the same test rather than write a new one, because the figures and the prompt belong to the same visit. First I read the last loaded URL and assert that it contains "INCOME":"0.00", "ACCUMULATED_INCOME":"0.00" and "SEVENTH_YEAR_YIELD":"2.135". I match substrings rather than parse the call, which keeps the check independent of key order. To reach the identity answer I call the page's own bridge: I take the "myObj" JavaScript interface as a TressureWebActivity.JavaScriptObject and call h5HttpRequest with "{}" and "rest/fund/queryIdentity". That is the same path the H5 page uses, which I prefer to calling the backend directly. The reply arrives asynchronously, so I wait until the last URL matches a requestBackData call that carries "STATUS":"0".

Next comes the prompt's button. goOnUp is what the page invokes for 去实名认证, so I call it and follow to AuthRealNameInActivity. Then I check the store: the fundAccounts row for U20240001 must still have SIGN_OPEN_STATUS "0". That check guards against the verification path opening the fund as a side effect. The buy loop afterwards stays the same, so the refusal on both tries is still pinned.

For 自动交费记录 I write j53_autoPayRecordsShowTheHouseholdAndAmount. It builds an electricity record with P09.record: amount "-27.45", description 电费, time 20231108093000. It tags the record PAYWAY "FUND" and TARGET "3500000003". From the fund screen, goKKrecord should lead to TreasureTradeAutoListActivity. The list fills in asynchronously and may hold other records. So rather than pick a row by position, I wait until some adapter view's itemTressureTradeStutesTxt reads "户号：3500000003", taking care while the adapter is still null. On that row I assert the month "202311月", the amount "- 27.45 元" and the status "交费成功". These pin the formatting: the month from the timestamp, the sign and unit around the amount, and the success label. The record is removed in a finally block so other tests that read "records" are not affected.

Both tests depend on the test backend. It probably has to answer rest/fund/queryIdentity from the stored user and fund account. It also has to return FUND-paid records with their TARGET through whatever call the list makes. That backend code still needs a look, and it may need changing alongside this test. I should also confirm that the fixture's fund figures really are 0.00, 0.00 and 2.135 for this user. I should confirm too that the fixture user's fundAccounts row starts at "0". Otherwise the assertions describe the fixture rather than the behaviour.

What the tests should pin down in the end: an unverified user still sees the figures and is told STATUS 0. 去实名认证 opens real-name verification and leaves the fund unopened. A buy is refused every time. A fund-paid electricity bill appears in 自动交费记录 with the household number, the month, the signed amount and the word 交费成功.